The onboarding fragment's binding class implements an unclearly named interface, J2.a_2, and looks up its ComposeView through j1_2.p, a helper from an internal measurement package. It should use the standard AndroidX view-binding interface and child lookup, like the other binding classes, so the code is readable and does not rely on an unrelated internal library.

FragmentOnboardingBinding currently declares that it implements a_2 from package J2. In bind it finds the onBoarding ComposeView with j1_2.p, from com.google.android.gms.internal.measurement. Nothing about those names says "view binding" or "find child by id." The measurement helper is probably just a findViewById-style lookup that landed in that package, but leaning on an internal class from another library is fragile. androidx.viewbinding already supplies the real pieces: the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings (DialogTermsPolicyBinding, FragmentAppMaintenanceBinding and others) are moving to these same two, so this one should match them rather than get a local helper of its own.

The behaviour has to stay the same. A null lookup still throws NullPointerException with "Missing required view with ID: " plus the resource name of R.id.onBoarding. I expect ViewBinding to require the same getRoot contract a_2 did, but I still need to check that, and to look for any other callers of a_2 or j1_2.p. A test should inflate the layout and check that onBoarding is non-null. It should also bind a view that lacks the id and check that the exception message still names onBoarding.